In the article tab of my replies, a comment I posted with a picture shows only its text, and the "View image" link to the picture is missing. The link should appear right after the comment's text so the picture can still be opened from that list.

In InfoCommentAdapter the row binding calls setCommentAddShowPic on tvReplayContext when imageInfoModel has a first entry with a non-empty url. But that call runs before the later block that sets tvReplayContext's text, to either video_replay_deleted or bean.comment. That later assignment replaces the appended link, so the picture link never shows up. The fix is to move the picture check below the text assignment, so the link is added after the comment. Clearing the text before appending could work too, but that still depends on order. Putting the append last keeps one clear sequence. The deleted branch also gets the link now whenever a url is present, and I probably want to check that this is acceptable.

The test signs in as Ana and opens the reply list through jumpCommentReplyActivity(2). It waits for a known reply to load. Then it checks that the comment's TextView reads exactly the comment followed by "View image". That locks in both that the link is present and that it comes after the text.